On the version-update details screen, tapping the update button opens a download progress dialog. If the download then fails, for example because the server is unreachable, the dialog stays on screen and the user is told nothing. The app looks stuck and the user has no sign they should try again. When a download fails, the progress dialog should close and a short message should say the download failed and to try again later ("下载失败,请稍后重试"). A regression test should cover this.

In BanBeanGengXinXiangQingActivity, the click handler for tv_genxinbanben starts the download and shows xiaZaidialog. The listener's onDownloadFailed only logs the exception through L.i and does nothing else, so the dialog never leaves the failure path. The callback most likely runs on the downloader's worker thread rather than the main thread, which is probably why nothing UI-related was put there. I'll route the failure back through the existing handlersss handler, dismiss xiaZaidialog, and call showToast with "下载失败,请稍后重试". Reusing handlersss fits how the activity already talks to its UI, presumably for progress updates, so I don't need runOnUiThread or a new handler. I'm not retrying automatically; a message is enough for the user to decide what to do.

For the test in BanBeanGengXinActivityTest, I'll build a BanBeanGengXinBean with version code 2.0, version no "2.0", and a download URL pointing at 127.0.0.1 port 1, which should fail fast. I'll start the details activity through Screens.start with the bean as the "bean" extra and click tv_genxinbanben. Then I'll grab ShadowDialog.getLatestDialog() and assert it is showing, so the test proves the dialog really appeared before it closed.

Next, the test polls with Screens.waitUntil for up to 8000 ms until ShadowToast's latest text equals the failure message, and then asserts the dialog is no longer showing. Checking both together pins the behaviour down: the dialog must close and the user must be told. Whether posting to handlersss drains on its own under Robolectric's looper mode still needs a look. If it does not, waitUntil probably needs to idle the main looper.